Editing a repeating bus arrival reminder and saving it without changing anything loses the weekdays it was set to ring on. Opening and confirming an existing reminder should leave its days exactly as they were, so users don't silently lose their schedule.

When PersonBusAddTip opens an existing reminder whose remindDay marks it as repeating, it sets repeatMode to 1 and switches the repeat and once radio backgrounds. It never fills dayFlags from remindDay, though. On confirm, the days are presumably rebuilt from dayFlags, so the saved reminder no longer carries the original days. I'll decode remindDay into dayFlags in that same branch, one bit per day, as remindDay / powerOfTwo(i) % 2. I could instead pass the original remindDay straight through on save. That would break any later day toggles made in the editor, so seeding the flags the editor already edits is the better place.

The bike editor probably needs the same seeding from its RemindDay extra, guarded for a zero value. The bus decoding only runs when the reminder is repeating, so one-off reminders are unaffected. In BusReminderTest I'll reopen the 中山路八佰伴 reminder, confirm it unchanged, reopen it from the list, and assert the remindDay extra is still 2 + 64 before continuing the existing flow.